When a voice pack download loses the network and wifi comes back almost at once, the existing test only checks that a finished event eventually arrives. It does not check that the resumed download is the same engine run, that the pack is fetched only once, or that the engine reports exactly one ending. A stray second run or an extra end signal would pass unnoticed. Engine work started by one voice test can also outlive it and spill into the next. The resume path needs to be pinned down, and each test should leave the engine idle.

Today the test switches to voice "10-1001", waits for the ":1" event, and posts a NetworkChangeBean(0). It then asserts ":2" (paused), sets the shadow connectivity to a connected wifi network, posts NetworkChangeBean(1), and waits for ":6". That is all. The ":6" event could come from a fresh download that starts beside a paused run that never wound down, and the test would still pass. A quick pause and resume is where such a double run is most likely, because the engine may not have ended the first run when the resume arrives.

To see what the engine actually does, I listen where it reports. I register a LoopHandler on MessageDispatcher that observes 0x1044, 0x1045 and 0x1047, the engine-side end messages for a run, and records each `what` it gets. If the same run carries on, exactly one end should arrive, 0x1045, so the assertion is that the recorded list is exactly that single value. Catching both the missing and the duplicate case needs a check on the whole list, not just "contains". I also check that ":6" is the last recorded event and that getDownloadProgress("10-1001") reports status 4. That status is probably the finished state, but I should confirm the constant before relying on it.

Timing is the edge case. The end message can come after ":6" is seen. So before checking I wait for JNIVoicePersonalityControl.sInstance.awaitIdle(15000) to return true. Then I idle the main looper so queued dispatcher messages are handled, and only then unregister the handler. If I unregister first, a late end message would be dropped and the test could pass on a broken run. The test's new name, losingTheNetworkPausesAndWifiResumesTheSameRun, states what it now proves.

The shared base class needs changes too. The engine and the host's voice manager outlive each test. Any download a test started, including ones it left paused, can still be running when the next test begins. In tearDownHost I pause every voice id that appears in the recorded events, taking the part before the last ':'. I copy the list first, because pausing may post more events. Then I assert the engine goes idle before tearing down the controller. This needs awaitIdle on the native-interface singleton. That support lives outside this test and still needs a check to confirm it exists and behaves as assumed.

What the test must pin down: a quick network drop and wifi return gives one continuous run, one end message of the expected kind, ":6" as the final event, and a finished status, with nothing left running for later tests.